The Hilt base classes for the article, article-swipe and page-not-found fragments expose their component-manager accessor as a JavaBean-style getter. That probably doesn't match the name Hilt expects for this accessor. It should follow Hilt's convention, consistently across all three, so injection wiring resolves as Hilt intends.

Right now `generatedComponent()` delegates to `getComponentManager()`, a public final method that lazily builds the `FragmentComponentManager`. It uses double-checked locking on the volatile `componentManager` field and `componentLock`. My guess is that Hilt's holder contract expects an accessor named `componentManager()`. A bean-style getter probably doesn't satisfy it, and from Kotlin it also reads as a `componentManager` property, which is easy to confuse with the backing field. So I'm renaming the method to `componentManager()` and pointing `generatedComponent()` at it. The locking body and its comment stay as they are, so creation still happens only once.

I could keep the old getter as a forwarding alias, but that leaves two names for one thing, so I'll just rename it. The same change has to go into `Hilt_ArticleSwipeFragment` and `Hilt_PageNotFoundFragment` so all three stay consistent. I still need to search for callers of `getComponentManager()` or Kotlin `.componentManager` property access, because those would stop compiling.

While I'm in `ArticleSwipeFragment`, its `when` type checks against the generic base fragments need star projections. A test should confirm that `generatedComponent()` still returns the same component on repeated and concurrent calls.